The view binding classes in the ugc module, such as HolderStepIngredientSelectionItemBinding, look up their child views through an unclear helper, fw3.a. Other modules use a differently named helper for the same job. Bindings should use the standard AndroidX view-binding lookup so the code reads clearly and every module does it the same way.

Right now bind in HolderStepIngredientSelectionItemBinding calls fw3.a(rootView, id) for each required view: T, U, V and W, in that order. It casts each result and breaks out of the missingId block as soon as one comes back null, so the failure reports the id that failed first. The name fw3.a says nothing about what it does. The call pattern suggests it is a child-view lookup by id that returns null when nothing matches. That is what ViewBindings.findChildViewById does, so I'll switch the import and every call site to it. I'll keep the casts, the ordering and the null checks exactly as they are.

The same swap is needed in the sibling bindings that use fw3, and in the feed card binding that uses ViewLookup, so that every module calls one API. fw3 and ViewLookup probably have nothing left to do afterwards, but I still need to search for any other callers before deleting them. Each module also needs the viewbinding library on its classpath, and I should check that. A test should bind a layout where one view is missing and assert that the exception names that first missing id. It should also check that a complete layout binds all four views.